The welcome page no longer gets its list of installed games, ordered by most recent use. The task that lists the game package names now reports its result in the newer result type, and the existing chaining helper only handles the older one. The welcome view model still needs to deliver that ordered package-to-label map to its observer.

Today observeOrderedWelcomePackageDataList feeds GetGosGamePackageNameListTask into GetOrderedWelcomePackageDataListTask through chainOnSuccessWith, then observes the combined result once. The package name task now produces the newer result type, which exposes isSuccess() and data() as functions. chainOnSuccessWith works on the older Resource, so the chain no longer fits. The ordering task still takes a List<String> and yields Resource<Map<String, String>>, so the two sides now differ in type.

I could write a second chaining helper for mixed result types, but this is the only caller. Nesting two once-observations is simpler. I observe the package name task once with the new overload of observeResultOnce for that type. On success I build the ordering task from gos.data() and forward its single result to the observer. chainOnSuccessWith then loses its use here, so its import goes. One thing changes: if the package name task fails, nothing reaches the observer, and the callers should be checked for whether they relied on getting an error. A test should check that the observer gets exactly one ordered map when the package list succeeds. It should also pin what happens on failure.